Tapping a category card or title on the main screen posts one of a few shared, generic click events. Subscribers cannot tell which category was tapped, so they cannot open the right album list. Each tap should clearly ask the main screen to show its own category.

Right now BibleAlbumsCard's onAlbumCardClick posts a bare AlbumCardClickEvent. BibleTextAlbumsCard posts the same class. Other cards and titles post AlbumClickEvent, TitleClickEvent or TitleClickEvent2, and some of those come from an `event` package rather than `events`. None of these carries a payload, so any listener sees every tap as identical and has no way to know which screen to open. I could add an album or category field to one shared event. But one event class per destination (ShowBibleAlbumEvent here, ShowBibleTextEvent for the text card, and so on) keeps the posting sites trivial. It also lets the main screen route through separate typed subscriber methods.

Title rows and cards that stand for the same category share one event. For example, AlbumZDFJTypeTitle and ZDFJAlbumsCard both post ShowZdfjAlbumEvent. The new event classes still need writing, and the main screen needs one subscriber per event. The old event classes and their subscribers probably also need a look so that nothing stays wired to events that no one posts. A test should check that tapping this card delivers exactly a ShowBibleAlbumEvent to a subscriber.